The calendar screen is out of step with the rest of the app. It still calls the old standalone event helpers, callback classes and theme accent local, which no longer match the shared event model, so it does not build. Even where it did, the calendar could list special days differently from the daily special-days notification. The calendar should work again: today's lines and the upcoming list should come from the same shared event logic the notification uses, and the selected category chip and its label should be tinted with the active theme preset's accent colour.

Right now CalendarContent builds two lists. The first is today's lines: for each relationship it joins the period events from AppHelpers.splitIntoPeriods with the people's dates that fall today, and prefixes each with the relationship's names. Then it adds the user's own moment and global-birthday events, and finally moments recorded before today, which it turns into PLANNED entries. The second is an upcoming list: relationship dates, up to 3 next person dates per relationship through E0(..., 3), then upcoming moments, birthdays and planned events, each asked for with 3. Every one of these calls goes to static methods on AutoBackup (birthdaysOn, momentsOn, birthdayEventsOn, momentsRecordedBefore, birthdaysAfter, upcomingMoments, upcomingBirthdayEvents, plannedEvents). Those are no longer the API this screen should use.

The event helpers now live on the AutoBackup singleton under names that say what they compute, and the special-days notifier is probably built on them too. So I am porting the calls to AutoBackup.INSTANCE rather than keeping static wrappers. One set of functions is what keeps the calendar and the notification in agreement, and wrappers with the old names would only keep the confusing names alive. The mapping goes like this. The per-relationship "today" person dates become halfLivesOn, and the next ones become upcomingHalfLives. Moments become anniversariesOn and upcomingAnniversaries. Global birthdays become birthdaysOn and upcomingBirthdays. Moments recorded ahead become plannedAheadFor, and upcoming planned ones become upcomingPlanned. The arguments, the LambdaSelector kinds (3 for relationship people, 2 for global birthdays) and the counts of 3 all stay as they are.

The trap is that the name birthdaysOn moves. It used to mean the relationship-people call with four arguments, and it now names the global-birthday call with three. I have to take care that the relationship branch calls halfLivesOn and the own-events branch calls birthdaysOn. The argument counts differ, so a wrong pairing should fail to compile rather than slip through, but I will still check each call site against its comment. The same goes for plannedAheadFor: it replaces momentsRecordedBefore, and the loop after it still builds PLANNED pairs with 0 and the moment's title. I need to confirm that its return type is still an ArrayList of CalendarEvent, because the code indexes it by size.

The chip row has the same kind of drift. The "All" chip's select callback is built as CallbackAction(6, onSelect), and the restart scope uses SelectorUpdate(loveSettings, onSelect, i, 1). Both are replaced by the callback classes the rest of the UI now shares, PreferenceUpdater and AboutSectionLambda, with the same kind numbers and arguments. I should still look at those classes to make sure kind 6 and kind 1 really do the select and the restart of this composable, and not some other action.

For the selected icon tint and the label colour, the code reads ThemeKt.accentColors and takes .accent. The preset theme now provides its accent colours through the ThemeKt local named smallShape, and the field to use is strong. That local name is unclear, so I need to check that it is really the AccentColors local that ApplyPreset provides before I cast it. Otherwise the cast will fail at runtime on the first selected chip. Unselected chips keep their existing colours.

For tests, I want one date on which a relationship has a half-life date, a moment's anniversary, a global birthday and a moment planned ahead. The test should check that today's lines put the relationship events first with the names prefix, then the unprefixed own events, then the PLANNED entries, and that this matches what the notifier would list for that day. The upcoming list should hold at most 3 entries per source. A UI check should confirm that the selected chip and its label use the preset's strong accent.